When voucher updates keep arriving, each debounced emission in TicketVoucherViewModel starts a new active-and-inactive reload. An older reload can still be running when the next begins. Overlapping reloads waste work and can let stale results overwrite newer ones. Only the latest reload should run.

Right now refreshDebounced collects streamUserTicketingVouchersAction (seeded with innerState.value.initiatedTicketVouchers) through a 750 ms debounce. For each settled emission it calls coroutineScope.launch to run loadActiveVouchers and then loadInactiveVouchers. Because it launches and does not suspend, collection keeps going, and that part is intended. The problem is that no launched job is ever cancelled. If an emission settles while a previous reload is still in progress, the two reloads run at the same time. Their writes to state can interleave, and the older one may finish last.

I keep the launch-and-continue shape and store the launched Job in a local variable. Before starting a new reload I cancel the previous one. I do not use collectLatest, because that would make the reload part of collection. Its cancellation would then depend on the stream, and the change would be larger. Cancelling a job that has already finished does nothing, so the first reload and later reloads need no special case. The reloads are suspend calls, so cancellation probably takes effect at their suspension points. Someone should check that a cancelled loadActiveVouchers cannot leave partial state behind. A test should emit two settled values while the first reload is held open, and then check that only the second reload finishes and writes state.